The action handler delegates take the result launcher as `ActivityResultLauncher<*>`. With a star-projected type, no delegate can actually launch an intent through it. The handlers should receive a launcher typed for intents, so delegates that need a result can use it directly without unchecked casts.

Every delegate implementing GenericActionHandlerDelegate overrides handle with a resultLauncher parameter typed `ActivityResultLauncher<*>`. Under star projection the input type is effectively Nothing, so calling launch on it is impossible without casting. The line-picker delegate opens ChooseLineActivity with the action's url, bails out early when url is null, and receives this launcher alongside requestCode and listener. The real fix is to make the parameter `ActivityResultLauncher<Intent>` on the interface, probably in GenericActionHandlerDelegate itself. I prefer that over casting inside individual delegates because an unchecked cast only hides a type mismatch until runtime.

Because these are overrides, every implementing delegate has to change in step. That includes FAQ, form, chatbot, info, offer activation, offer preview, lobby login and questionnaire, and each one needs the android.content.Intent import. Callers that register the launcher need a look to confirm they pass an Intent-typed launcher. The early return on a missing url stays as it is. A compile check across all delegates is the main verification.